The template provider, which turns a document id into the detector configuration for one face and one capture type, has no unit tests. Nothing checks that it picks the right face, uses the video or still-image transformation factors as the capture type requires, loads the cascade, treats unknown ids as disabled entries, or fails loudly when a known document has no template data for the requested face. I want tests that pin these behaviours down against a small in-memory resources database, so that regressions in how detection is configured get caught before they reach users.

The tests should run against a fake resources database that holds one document, "ES_IDCard_2015". Its obverse carries a template info with a cascade named "es_front" and no template picture. Its reverse face holds null info. The provider reads from an IBlockingResourcesDatabase, and only getDocumentById and getCascadeBytes matter here. So I build the fake with a java.lang.reflect.Proxy that answers those two methods and returns null for every other call. That spares me from writing out every method of the interface, which probably has many more than these two, and it adds no mocking library. getCascadeBytes returns UTF-8 bytes of a small string, so I can check that the provider decodes them into cascadeFile and also keeps the name "es_front" in cascadeFileName.

In the info, 0.9 and 0.8 sit before 0.6 and 0.5, so the two capture types pick visibly different values. With CaptureType.VIDEO on the obverse I expect an enabled entry that supports the cascade, uses width and height transformation factors of 0.6 and 0.5, and has 4 neighbors. With CaptureType.DOCUMENT I expect a width factor of 0.9. These checks confirm the provider chooses its factors by capture type and not by position alone.

For the edge cases, an id the database does not know, "FR_IDCard_2021", should still give back a configuration that carries that documentName, with enabled set to false, and no exception. getTemplates, given the known id twice and the unknown id once, should return two entries, so duplicates collapse. It should also report somePending as true. I expect that follows from the unknown id, though the exact rule still needs a look in the provider. The last case is a document that exists but has no template info for the requested face. Asking for the reverse of the card should throw IllegalArgumentException and not quietly produce a broken configuration. A separate test that declares the expected exception keeps that case on its own.

Only the test file changes. The tests need TemplateInfo, Document, DocumentFace, TemplateProvider, ObjectConfiguration, PendingState, CaptureType, DocumentFaceType and Proxy, so the imports have to cover them, along with assertFalse and assertTrue. The long TemplateInfo constructor call is fragile, so I keep 4, 0.9 and 0.6 distinct where the tests read them, so a mix-up involving those fields shows up as a failure, though the 0.5 the tests read appears twice in the call.